The library preferences have no settings yet for three things the tool now needs to remember between sessions. The first is which closure options a Q&A configuration uses when it computes its closure. The second is the team server (Jazz) integration: whether it is on, whether it uses pessimistic locking, and whether it locks automatically without prompting. The third is whether the reference view includes configuration references. Each setting should be stored in the library's preference store and have a sensible default, so that preference pages and the code that uses these settings read one consistent value.

RMCLibraryPreferences already wraps a preference store. getPreferenceStore() hands back prefStore, and the class holds typed getters and setters for the existing library options. It has nothing for the Q&A closure options, for the Jazz team server switches, or for the reference view's handling of configuration references. Code that wants these values has no shared place to read them and no defaults to fall back on. The fix is to give each one a preference key, a default, and accessors in this class.

For the closure options I store a single int, CLOSURE_OPTIONS_INDEX, rather than one boolean per option. ClosureOptions already exposes getIndex(), which packs its choices as bit flags. Keeping that int means the preference matches the model without any translation. The default comes from new ClosureOptions().getIndex(), so the preference default follows whatever ClosureOptions treats as its own default instead of repeating a number here. The javadoc I write says that default is 8, meaning only backward categorized elements. I still need to confirm that ClosureOptions' no-argument constructor really yields that value, or the comment will be wrong.

The Jazz settings are JAZZ_INTEGRATION, JAZZ_PESSIMISTIC_LOCK and JAZZ_NO_PROMPT_AUTO_LOCK, plus INCLUDE_CONFIGURATION_REFERENCE for the reference view. All four are plain booleans that default to false, so nothing changes for users until they opt in. I keep the defaults in private constants. For the three Jazz switches I also add getDefault... methods, so a preference page can offer "Restore Defaults" without reaching into the store's default layer. The include-configuration-reference option gets only a getter and a setter. Two method names come out oddly spelled: getDefaultJazzNoPromptAutoLocOption and get/setIncludeConfiugrationReferenceOption. Any caller has to use exactly those spellings, and I should check the callers against them.

The defaults are registered in a static block that calls prefStore.setDefault for each key. The risk is ordering. Static initializers run in textual order, so prefStore must already be assigned when this block runs. I need to look at where prefStore is declared and initialized in this class to be sure the new block doesn't hit a null. The new import of com.ibm.rmc.library.configuration.ClosureOptions also ties this class's static initialization to that class loading cleanly.

Beyond this file, the callers have to switch over. The Q&A configuration code should read getClosureOptionsIndex() when it builds its closure. Any Jazz integration code and preference pages should read and write the three Jazz switches. The reference view should consult the include-configuration-reference option. I still need to find each of those places in the project and wire it up. Some of them probably expect exactly these accessor names.

A test should pin down four things. On a fresh store, each getter returns its default: false for all four booleans, and getClosureOptionsIndex() equals new ClosureOptions().getIndex(). Each setter followed by its getter round-trips the value, including an arbitrary combination of closure flag bits. The getDefault... methods for the Jazz options return the same values the store reports as defaults. Finally, the class must initialize without error, which catches a static-ordering mistake around prefStore.